On the search screen, the history-loading task overwrites the activity's search-history list from a background thread. The item-click and clear actions read that list on the UI thread, so a reload can race with them. The history list should change only on the UI thread, and only when a load succeeds.

At present, getCacheDataTask.doInBackground assigns SearchDao.getSearchInfo() directly to dataHistory and then classifies the result. A null result returns 2030 (load error), an empty one returns 2010, and anything else returns 2040. The field that UI-thread code reads is therefore swapped off the UI thread. A failed or empty load also replaces it with null or an empty list, even though onPostExecute only shows the list in the 2040 case. That can leave dataHistory out of step with what the adapter displays.

I'll have the task keep the loaded list in its own field and decide the result code from that field. dataHistory gets assigned in onPostExecute, only in the 2040 branch, just before the adapter is created or reused. I'd rather do this than add synchronization, because AsyncTask already delivers onPostExecute on the UI thread. The 2030 and 2010 branches then leave the previous dataHistory untouched. The same change is needed in the sibling SearchActivity task. A test should show that a null or empty load leaves dataHistory as it was, and that a non-empty load updates it together with the adapter.